After an administrator disables every space through the bulk space change, pages in those spaces can still be classified for a while. Classification in DEV keeps working as though the space were still enabled, because the old setting is still being read. Disabling should take effect at once, so that a user classifying a page in a disabled space gets no level set on it.

BulkChangeSpaceService writes the updated space property through spacePropertyService.update once the validation result is valid and authorised. Other code, probably the classify path, reads space settings through SpaceSettingsCache. Nothing in the bulk path clears that cache, so a space that was read before the bulk change keeps serving its old "enabled" value, and classification still goes through. I plan to inject SpaceSettingsCache into the service's constructor and call invalidateCache(spaceKey) right after a successful update. That ties invalidation to the one place the write happens. I am not doing it in the REST layer because the service already knows which key it wrote and whether the write was skipped. When validation or authorisation fails, nothing is written and nothing should be invalidated. Anything that builds this service by hand, including tests or wiring, needs a look because the constructor changes.

The test has to reproduce the stale cache. In BulkChangeSpaceRestTest I have alice open the DEV "Database" page before the bulk disable, which probably fills the cache for DEV. After the disable, alice POSTs a classify with lid=1 for that page, and I assert that level(page) is null. Without the invalidation, that classify would likely set the level.